The program info screen shows each value with no label. The user sees a bare version number, device model, IP address, partner id and so on, and cannot tell which line is which. That makes the screen hard to use, especially when it is read back during support calls. Each line should read as a labelled, localisable string that wraps its value: app version, Android version, device, OS, connection type, IP, provider, partner and user id. Translators should control the wording, and the values should still update live from the view model.

In executeBindings, each dirty-flag branch passes a raw view model value straight to TextViewBindingAdapter.setText. The values are application version, software version, device model, OS version, connect type, IP address, provider, the stringified partner id and the user identifier. They go to mboundView2 through mboundView10. No label is applied anywhere, so the text views show only the values. The flag masks that decide when each view refreshes are 0x601L through 0x700L, one bit per LiveData plus two shared bits. That logic is fine and should stay as it is.

The need is presentational. Each value should be wrapped in a formatted string resource so the label and the value arrive together and can be translated. I could instead put static label TextViews beside each value in the layout. But a single format string keeps the label and value in one view, and it lets translators reorder them per language. So I call getResources().getString with a resource id and the value as the format argument. I take the Resources from the bound view itself, which needs no extra context plumbing. The ids I need are R.string.program_info_app_version, program_info_android, program_info_device, program_info_os, program_info_connection, program_info_ip, program_info_provider, program_info_partner, and the existing-looking R.string.id_user for the user identifier. I should check that id_user really is a format string with a placeholder and not a plain label. If it has no placeholder, the value is silently dropped.

For edge cases, the values can be null when a LiveData has not emitted yet. getString with a null argument formats it as the text "null", which would show up as something like "IP: null". It probably makes sense to check whether the view model initialises these, or to accept the brief flash. The partner id is already converted with String.valueOf, so it goes in as a string. Each new resource needs a placeholder matching a string argument, such as %1$s, in every locale file. A translation missing the placeholder would drop the value, and a mismatched specifier could throw at format time.

Beyond this binding class, the layout expressions and the strings.xml entries for each locale need updating so the resources exist. A test should bind a view model with known values and assert that each TextView's text equals the formatted resource string, label included. It should also check that changing one LiveData refreshes only its matching view.